While a recording is running, the live header in the second transcription list (AstListFragment2) shows a timer that starts out correct but then jumps to the wrong value with the next tick. The header is seeded with the recording's elapsed seconds, but the updates that follow don't use that same measure, so the number shown is wrong. The live timer should always show the same elapsed recording time the user sees elsewhere, such as the floating window. This should hold from the moment the header appears and on every tick after.

Right now the fragment seeds timerView from RecordAudioFragment.getElapsedSeconds() and then updates it in onRecordTime, which receives RecordTimeEvent and passes event.time straight to AppUtils.formatElapsedTime. That one event type is shared by listeners that mean different things by it. FloatingViewHelp turns the value from bytes into milliseconds and then whole seconds before showing it, so the value is a byte count. This fragment formats it as if it were seconds. The seed and the ticks therefore disagree, and the ticks are wrong.

Adding a bytes-to-seconds conversion here would copy the arithmetic FloatingViewHelp already does. It would also keep one ambiguous event serving two meanings. Instead I am splitting it: one progress event that carries durationBytes, and one timer event that carries elapsedSeconds. This fragment subscribes to the seconds-based TimerEvent and formats event.elapsedSeconds directly, which matches what the seed already uses. FloatingViewHelp moves its byte handling to RecordProgressEvent and its existing seconds handler to TimerEvent. AstListFragment is also moved to RecordProgressEvent, but it formats durationBytes directly, which still needs a look. The event posters in the recorder have to publish both events, and the old classes have to go. Separately, the rename event's field is now called name, so the handler in this file reads event.name when it calls setVoiceName.

A test should post a TimerEvent with a known elapsedSeconds value while timerRunning and visible are both true, and check that the text equals formatElapsedTime of that value. It should check that nothing changes when either flag is false. It should also check that a progress event no longer reaches this handler.